The SDK's authentication manager is still exposed under the leftover name AuthManager2. It should be referred to simply as AuthManager everywhere it is consumed, including SnowChatController, so the API reads cleanly and new code does not copy the numbered name.

SnowChatController imports com.zennetec.sdk.auth.AuthManager2 and takes an authenticationManager of that type in its constructor. Many other classes depend on the same type. These include the interceptors, TokenAuthenticator, CsrfTokenHelper, PushRegistrationManager, GlideImageDelegate and the Dagger factories and members injectors. So this is a project-wide rename of the type to AuthManager, and in this file it touches only the import and the constructor parameter type. A typealias or a deprecated shim kept under the old name would leave the numbered name in circulation. A straight rename keeps a single name.

The parameter name authenticationManager stays the same, so callers using named arguments are unaffected. Hand-written Dagger classes need their provider fields and method names updated too. The injector method oddly named injectIconFont is probably worth renaming to injectAuthenticationManager while I'm there. Javadoc mentions should follow. The check is simply that the whole project compiles and the dependency graph resolves with no AuthManager2 left.